The order action view does not line up with the project's current helper APIs. The rich-text builder is called through one-letter methods whose meaning can't be read at the call site. The navigation and toast helpers are called by names that are being replaced across the codebase.

The view should use the readable, current names for building the "待付款" text, opening the refund, cancel, group and bargain screens, and showing toasts. Behaviour must stay exactly the same. This keeps the view building alongside the other screens being moved to the same APIs, and makes the code reviewable.

Right now the "待付款" row builds its text through SpanUtils with calls named a, b, e and i. I have to read them by position. Going by the other screens, a appends a segment, b with a colour int sets the foreground colour, and i produces the CharSequence. I take e to be the bold toggle on the amount. The result is "待付款：" in plain style, followed by "¥" plus the payment in the main colour and probably bold. Nothing in those letters says any of that, and the same letter carries different meanings depending on the argument. Elsewhere, b with a String appends a line and b with an int sets the colour. That makes the code easy to misread.

I will rewrite that chain with append, setForegroundColor, setBold and create, keeping the call order exactly. Styling applies to the last appended segment, so the colour and bold must still follow the amount segment and not the label. In ModifyAccountActivity the string form of b becomes appendLine, but here every text argument goes through a, so plain append is correct and no line break should appear.

The click listener calls NavigationHelper through the old names: toCancelOrderPage, toRefundPage, toRefundPageByMoneyId, toGroupDetail and toBargainDetail. I will move each call to its replacement:
- toCancelOrderPage becomes openRefundCancelApply.
- toRefundPage becomes openRefundApplyForOrder, at both the "完善" branch and the "申请退款" branch.
- toRefundPageByMoneyId becomes openRefundApplyDefault.
- toGroupDetail becomes openGroupOnDetail.
- toBargainDetail becomes openBargainDetail.

The arguments must stay identical: request codes 0, 3, 1 and 4, the bean, the money id with false, the group detail id as a string, the group status, and the bargain detail id. Otherwise onActivityResult handling elsewhere could break. ToastUtils.showToast becomes ToastUtils.show, with the same three messages word for word.

One option is to keep the old NavigationHelper names as deprecated forwarding methods and leave this file alone. I don't want that. The surrounding screens are already being switched to the readable SpanUtils, EventBus and immersion calls, so leaving aliases would keep two vocabularies alive for the same thing. It is cleaner to update every caller. I still need to check that the new NavigationHelper methods take exactly the parameter types the old ones did.

The conditions around these calls don't change:
- the enabledReturnBack check,
- the getIsEnableRefund and platform type 2 or 3 check,
- the getIsEnableReturnGoods and platform type 1 check,
- the eat-or-pack path.

Only the call targets change. Beyond this file, I need to search the project for any remaining callers of the old NavigationHelper and ToastUtils names and of the single-letter SpanUtils methods. Any caller I miss will stop building once the old names are gone.

A test should check three things. The pending-payment CharSequence reads "待付款：¥" followed by the payment. The colour span and the bold span cover only the amount portion. Each button text ("取消订单", "完善", "申请退款", "查看团详情", "砍价详情") launches the same destination with the same request code as before. It should also assert that the exact toast strings appear for platform types 1, 2 and 3.